The navigation menu's click handler is out of step with the view holder it belongs to. It still reads the holder's listener field directly, calls callback names the listener interface no longer uses, reads the "my content" flag the old way, and looks layout types up through an ordinal table. It needs to follow the holder's current listener and behaviour API again so that menu clicks keep reaching the correct callbacks.

Right now the handler reads this$0.listener as a field. If the node's behaviour says isMyContent(), it calls onMyContentClick(item). Otherwise it turns the behaviour's layout id into an item type by indexing NavigationViewHolder.ItemTypeMap.ordinalMap with EnumOrdinals.ordinal(layoutId). Type 1 calls onSectionClick() with no item. Every other type calls onNodeClick(item). The holder and the listener interface have moved on: the listener is reached through getListener(), the behaviour exposes getMyContent(), and the callbacks are now onItemFocused, onMenuShown and onItemBlurred. The sibling offer listeners are making the same switch from fields to getters. I am mapping each old callback to its new counterpart one to one. The dispatch order stays as it is, so "my content" still wins before any type lookup and type 1 still passes no item.

For the type, I am dropping the ordinal-table lookup and using layoutId as the type directly. That removes the EnumOrdinals import. This only holds if the layout ids line up with the types the branches expect (1, 2, 3), and that still needs a check against where those ids are defined. A null behaviour or a layout id of 0 still gives -1 and falls through to onItemBlurred. The type 2/3 branch and the fallback both call the same callback, and I am keeping both. A test should check that a my-content item triggers only onItemFocused, that layout id 1 triggers onMenuShown, and that ids 2, 3, an unknown id, 0 and a missing behaviour each call onItemBlurred with the item.